The lazily created bucket lucky-game control, bucket lucky-game subject and game drag controller are meant to be process-wide singletons. Creation is currently guarded per router object, so racing calls through different routers, or through a class's own accessor, can each build a separate instance. Creation should happen exactly once whatever the entry point, so every caller shares the same object.

Right now getBucketControl, getBucketSubject and getDragController each use double-checked creation but call synchronized(this). That is the RouterCore instance. The instance fields live on the target classes and are effectively global, while the lock is per router. Two RouterCore objects racing therefore don't exclude each other. For the control, BucketLuckyGameControl.getInstance is expected to take a different lock, so it doesn't exclude us either. Either way two constructions can slip through, and one caller keeps an orphaned object.

I'll pick a lock that fits each field's owner. For the control I'll lock on the BucketLuckyGameControl companion, which is the lock its getInstance takes, and I'll update the KDoc to say so. The subject gets BucketLuckyGameSubject::class.java. That probably matches what that class locks on, but its accessor still needs a look. The drag controller has no obvious owner-side lock, so the RouterCore class object is enough to make it process-wide rather than per instance. I also need to check that the instance fields are @Volatile, because the unlocked first read depends on that. A test should race many threads over several RouterCore instances, plus getInstance, and assert that each getter yields one identical object.